Several small bugs in the chat message screen need fixing. For official accounts, the header still shows the report icon, which makes no sense there. The lookup for the most recent exchanged message, which feeds the intimacy level, never examines the first item in the list. The bottom tip moves the wrong way when the keyboard opens, so it ends up hidden instead of sitting above it. The question reply popup is also never remembered by the fragment, so later code cannot reach or dismiss it.

I am dealing with four unrelated defects in the same fragment. The backwards scan for the last ChatMessage starts at index - 1 but loops while i > 0, so index 0 is skipped. When the only earlier message sits at position 0, isLastReceived and lastMessage come out wrong and the level logic miscounts. Changing the bound to i >= 0 fixes it, and the comment has to change to match. For the bottom tip, setTranslationY(getKeyboardHeight()) pushes the view down by the keyboard height. A positive Y offset moves it down, so the value needs to be negated to lift the tip above the keyboard. Hiding it again still resets to 0.0F.

For official chats, I call binding.chatHeader.hideIconReport() right after the header's listener is set up, guarded by the existing official flag. That keeps the decision next to the other header setup instead of inside the header view, and I should check that hideIconReport already exists on the header. In the question button path a ReplyPopupView is created and handed to the click listener, but the fragment's replyPopup field is never assigned. I will assign it right after construction so teardown or back handling can reach it; that handling still needs a look. Tests should cover a previous message at index 0, a negative translation while the keyboard is visible, and no report icon for official chats.